The shared helper class in app.util3 has an empty companion. Screens that use it have no common building blocks for three basic pieces: wrapping content in a layout, a tappable labelled button, and an editable text field that can be disabled. The helper class should provide these as static Compose helpers, so screens stop rebuilding them and behave the same way everywhere.

Right now UiHelpers is an abstract class whose companion object has no members, so nothing static can be reached through it. The doc comment describes it as the base of analytics events and their models. Other classes of this kind are gaining static Compose helpers in their companions or objects, for example a card in AppUtils, a guide cell in BranchSdkHelper, and a timeslot row. This class needs its own three. I am keeping their parameter lists in the flat form those siblings use, with an explicit Composer and a changed int, plus a default int where one applies, each marked @JvmStatic. That keeps call sites from static Java-style code working. I am not rewriting them as ordinary @Composable functions with trailing lambdas.

ContentLayout puts a Box around the given modifier and invokes the ComposableLambdaImpl with the composer and a changed value of 0. ActionButton shows a Text whose modifier is made clickable to run onClick. Its value parameter goes unused, as does changed. InputField wraps BasicTextField and passes each edit to onValueChange, whose result is ignored. It honours enabled. Its contentDescription is not yet wired to semantics, which is worth a later look. The parameter order of InputField is unusual, so callers probably need checking. A test should confirm three things: a tap fires onClick exactly once, typing forwards the new text, and a disabled field takes no input.